The real-name verification fragment carries redundant temporaries in its image-picking flow. One Intent is declared and then assigned on a separate line, and one File local exists only to be copied into sfzFile. This is a readability cleanup done alongside similar tidying in the event-handling code, and it should change no behaviour.

When the user picks option "2", ShiMingRenZhengFragment declares an Intent on one line and assigns it an ACTION_PICK intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the next. The split is noise, so I declare and initialise it together. In the activity-result branch, getImageToView(data) returns an InputStream. When that stream is non-null it goes to ImageUtil.inputStreamToFile, the result lands in a local `file`, and that local is copied straight into the field sfzFile. I assign the call result directly to sfzFile and drop the local.

The null check on photo stays as it is, so a null stream still leaves sfzFile untouched. If inputStreamToFile returns null, sfzFile gets null exactly as before. The EventBus handlers are getting similar cleanup, with clearer local names and a duplicated logging loop removed. Nothing functional changes here, so no new test is needed. Existing checks that the picker launches and that sfzFile is set after a selection should still pass.